Drill files that contain accented text or longer strings do not load back correctly. A title such as "Fête" or a performer named "José" comes back garbled, and a performer description of 200 characters breaks loading outright. Loading a file with a truncated header can also misread tags, and a failed load or a bad font file leaves file handles open. Saving and reopening a show should preserve every name, title and description exactly, including characters beyond plain ASCII and strings up to the full single-byte length. A load that fails should not leak file handles.

The reader stores short strings as a length byte followed by one byte per character. Both the length and the characters go through `readByte`, which is signed in Java. In `readByteString` and in the two font-name loops of `readPreferences`, any length above 127 turns negative. In `readByteString` a negative count is not zero, so it does not return null, and whatever follows probably misbehaves or throws. In the font loops the negative count goes straight into `new StringBuffer(count)`, which throws. A character byte above 127, such as the Latin-1 byte for ê or é, is sign-extended by `(char) s.readByte()` into a character in the high 0xFF.. range instead of the intended one. That accounts for both the garbled accented names and the failure on a 200-character description.

The fix for the lengths is to read them with `readUnsignedByte` and hold them in an `int`. Lengths 0 to 255 then map directly, and the existing zero-means-null rule in `readByteString` stays as it is. For the characters I either read unsigned or mask with `& 0xFF`. Both give the same value. I use `readUnsignedByte` in the preference loops and a mask in the title loop, where the byte is read inline. The title's own length is still read with a signed `readByte`. That length is a separate path from the one the new test exercises, and I should check it before claiming all strings are covered.

`readTag` calls `s.read(b, 0, 4)` once and ignores the result. That call may return fewer than four bytes. The tag is then built partly from zeros, and the stream drifts out of alignment. I loop until four bytes are read or the stream reports end of file. On end of file I stop and return whatever is in the buffer, so behaviour at a truncated end matches the old code rather than adding a new exception. I prefer this over `readFully` because `readFully` would throw `EOFException` where callers may currently compare the tag and carry on.

For resources, the `DataInputStream` in the load routine is declared inside the `try`, so the `catch` cannot reach it. I hoist it out as `s = null` and close it in the `IOException` handler before `notifyLoadFailed` and the rethrow. Any error from that close is swallowed so it cannot hide the original exception. Whether the success path closes the stream elsewhere still needs a look. In font loading, `Font.createFont` can throw, and when it does `fontStream.close()` is skipped. Wrapping the call in try/finally fixes this in both the exact-name branch and the `.ttf` branch.

The write side has to emit matching bytes. Presumably it already writes the low byte of each character and the length as a byte, so values up to 255 round-trip once the reader treats them as unsigned. I should confirm that before relying on it. Text outside Latin-1 still cannot fit in this format, and that is out of scope here.

The test should set an accented title and an accented performer name and give one performer a 200-character description. It then saves at the current version, reloads, and checks that each value comes back exactly and that the description length is 200. It should also check that the page count is still 3, which proves the stream stayed aligned after the longer strings. The existing older-version round-trip test should keep passing unchanged.